The contact screen and other callers need a simple way to get details for one device contact, but the loader has no shared instance and no per-contact accessors. Callers want, given a Context and a contact lookup key, the contact's phone numbers and email addresses (optionally prefixed with their type label) and its photo as a Bitmap, plus the display name for a contact URI. A missing contact should give an empty list or null, never a crash. The HTTP client class has also moved to a different package, so this file's reference to it must follow.

ContactLoader already resolves a contact URI into a ContactRecord through lookup, which carries a name and lists of LabeledValue entries for phones and emails, each with a type and an address. What is missing is an entry point that callers can reach without building their own loader, and accessors shaped the way they ask. I plan to add a single public static instance built with a null constructor argument, which probably means default photo encoding quality; the constructor still needs a check to confirm null is accepted. I also need to point the HttpClient import at the http package, since the class no longer lives in client.

Rather than write new queries for phones and emails, I will reuse lookup. A private helper builds a lookup URI from the key under ContactsContract.Contacts.CONTENT_LOOKUP_URI, and another turns a LabeledValue list into strings, either the bare address or the type, a space, then the address. When lookup returns null the list methods return an empty list, and the name accessor returns null. The photo goes through openContactPhotoInputStream on the existing resolver inside try-with-resources. A null stream or an IOException gives null. I still need to confirm that InputStream, BitmapFactory and IOException are imported. The Context parameters are unused, since the loader already holds its resolver, but callers pass one, so the signatures keep it.

The name accessor is called getContactNumber, yet it returns record.name. The name is unclear, and callers should be checked to see what they expect. Tests should cover an unknown lookup key giving an empty list, the labeled and unlabeled formatting, and a contact with no photo giving null.